Sign-up requests garble non-ASCII text. When a user types a name or address with accented letters or Indian-script characters, the JSON sent to the signup endpoints arrives mangled, and the same happens on other JSON uploads across the app. Request bodies should reach the server with every character intact, whatever language the user writes in.

In SignUpActivity, both signup paths (the general signup and the customer_api signup) build the request body by passing signUpRequestJson.toString() to the one-argument StringEntity constructor. That constructor falls back to a default charset that is probably ISO-8859-1, not UTF-8. Any character outside that charset is replaced or mis-encoded before the bytes leave the device. The server probably reads the body as UTF-8, so names in other scripts come through broken.

The fix is to pass "UTF-8" explicitly to StringEntity at both call sites. I considered changing the "application/json" content-type argument to carry a charset instead, but that only labels the body. It does not change the bytes StringEntity produces, so the encoding has to be set on the entity itself. The same one-argument pattern appears in many other activities and fragments, including OTPScreenActivity, KYCUploadActivity, AddExpenseActivity and ServiceRequestActivity, so I'm fixing all of them together. A test should send a body containing a non-ASCII name and assert that the entity's bytes equal the UTF-8 encoding of that JSON.